AttendanceHelpActivity fails to compile against the current lifecycle and toolbar APIs. It fetches CheckInViewModel with a Kotlin class reference where the provider wants a Java class. It also wires the toolbar back callback with a setter and method name that the toolbar's BackCallback no longer uses. The screen needs to build again while keeping the same back behaviour and view-model scoping.

Right now createViewModel indexes the ViewModelProvider with CheckInViewModel::class and stores the result in checkInViewModel as a side effect. The other screens being brought in line, such as ReviewQuestionFragment, QuizResultsFragment and RegisterRemoteActivity, use the ::class.java form. So I switch to CheckInViewModel::class.java. I keep the same store, factory and creation extras, so scoping and the cached field do not change. In onCreate the toolbar is set up through setCallback with an anonymous BackCallback that overrides onBackClick. The toolbar probably now exposes callback as a property, and the interface method is probably onBack, so I assign the object to that property and rename the override. I should still check the BackCallback declaration to confirm the exact name.

The body must keep routing through onBackPressedDispatcher.onBackPressed(), so that registered OnBackPressedCallbacks still run before the default handling. The null-binding guard stays as it is, which means a null binding still skips both the callback and the action-bar setup. A test should confirm that tapping toolbar back reaches the dispatcher. It should also confirm that the activity's ViewModel is the same instance as checkInViewModel.